The field holding the AdsManager instance in EffectsActivity is named adHelper, which misleads readers. Here it gates the screen on a device-support check and drives the "unsupported" dialog, not ads. The field name should reflect that role, consistent with the sibling activities.

In EffectsActivity the field adHelper gets AdsManager.getInstance(EffectsActivity.this) in onCreate. An AdCallback is then registered whose onFailure calls showUnsupportedDialog. Per the comment, a ParseException ends in the same dialog, which finishes the activity. So the object decides whether this device can run the screen. Calling it an ad helper hides that. FilterActivity and VideoCompressAndLimitActivity are getting the same treatment: their fields become ffmpegRunner and their comments drop the load-failure wording. This file should match so all three read the same.

I'm renaming only the field, to ffmpegRunner, and its uses in onCreate. I'm not renaming the AdsManager class, setAdCallback or AdCallback. That would reach every caller and possibly shared code, which is a much larger change. Any other references to adHelper elsewhere in this class still need a look so the file compiles. The existing comment doesn't mention ads, so it can stay. Behaviour is unchanged, so no new test is needed beyond confirming it builds and the unsupported dialog still appears on failure.